The dialog content still refers to helper types that have been renamed or merged elsewhere in the project. These cover the saver registry and list saver used for restoring state, the bitmap wrapper, the ARGB-to-color conversion, and the drawable-backed painter. The file should compile against the current names without any change in behaviour. Icon rendering and state restoration in the dialog must keep working exactly as they do now.

Right now the composable builds a ListHolder and a StateSaver around it, with a ContextCallback for the context. It then picks a painter for the icon. A bitmap drawable is wrapped in BitmapSource and handed to BitmapPainter. A ColorDrawable's int color goes through ColorUtils.toColorLong into a ColorPainter. Any other drawable is mutated and wrapped in DrawablePainter. The shared helpers have been reorganised: the saver pieces are now SaverRegistry and ListSaver, the bitmap wrapper is BitmapImage, the color conversion lives on ComposeResources as colorFromArgb, and the drawable painter is DrawableWrapper. So this file has to follow those names. I am keeping this a pure rename. The constructor arguments, the bitmap null check through getClass, the mutate call, and the remembered-value caching keyed on composer.changed(context) all stay as they are.

I still need to check that colorFromArgb returns the same packed long that toColorLong did. I also need to confirm that DrawableWrapper is a Painter that ColorPainter and BitmapPainter can share a variable with. A test should cover all three icon kinds and check that the saved list survives recreation. The other files that use the old names change alongside this one.